On the miscellaneous settings card of the customer apps screen, entering a subscription amount too large to be a whole number, such as 99999999999, and pressing Save probably crashes the app. The value should be refused instead: the field shows an error, nothing is sent to the server, and the saved subscription amount stays unset.

My guess is that the save handler on the miscellaneous card reads etSubscriptionAmt and parses it straight into an int. An eleven-digit entry overflows that parse, and the exception is never caught, so the screen goes down. Still, I need to look at the actual handler before I change it. I want the invalid input rejected where it is read: if the text does not parse as a whole number, set an error on the EditText and return before the request is built. I could quietly clamp the value, or parse it as a long. Both would either store a number the user never typed or push the problem on to the server, so an explicit error is better. Empty input should keep behaving as it does today. I also need to check whether any other card parses numeric fields the same way.

The test in SettingsTest opens the card from the home screen through tvCustomerApps and types 99999999999. It then clicks idSaveButton and settles the fake servers. It asserts that the field carries an error and that the app_settings of the first customer_apps record still has no subscription_amount.